The test helper that taps the make-story wizard's Finish button and hands its result back always opens the Finish screen itself. Sharing tests need to reach that Finish screen first, check or drive it, and then complete the wizard with the same helper. The helper should accept a Finish screen the caller has already opened.

Right now the static finish(story) in MakeStoryTest calls Host.follow() to pick up the Finish activity the wizard launched. It then clicks make_story_finish_next, passes the result back with Host.result(story, finish), and waits until the wizard is finishing. Because the follow happens inside the helper, a caller cannot open Finish first. The new sharing tests in ShareStoriesTest open it through their own finishScreen helper, which already returns Host.follow(). Following a second time inside finish would probably not return that same activity, so those tests cannot reuse the helper as it is.

I'll have finish take the Finish activity as its first parameter, with the wizard as the second. The two existing callers will pass Host.follow() inline, so their behaviour stays the same. I'm not adding an overload, because it would keep two ways of doing one thing. The existing story tests should still find the upload task pending and the POST stories count unchanged. That shows the refactor kept the flow intact.